The "highlighted areas" settings dialog, a bottom sheet for picking the shadow style (blue or grey mosaic, blue or grey flat colour), no longer builds. The shared UI, theme, click-helper and colour modules it relies on have been reorganised, and the neighbouring settings screens and the dialog's content class have already moved to the new names and signatures. This dialog still uses the old ones. It needs to compile against the current modules. It should look and behave as before: a sheet sliding up from the bottom, a highlighted ring on the selected option, and a choice reported through the confirm callback.

Right now `ShadowAreaDialog` builds a rounded-top, full-width modifier on `AppColors.dialogBackground`. It sets up `BottomSheetProperties(SheetPosition.BOTTOM, 55)` and shows `ModalBottomSheet` with `isVisible` bound to `transitionAnimation.value`. Inside it calls `ShadowAreaDialogContent(onConfirmClick, transitionAnimation, selectedTypeState)` as if that were a composable function. `SettingsHighlightedAreas` draws four circular options. The two flat-colour ones are filled with `Color(colorFromRes(item.resId))`. Each option gets a border that is `contentHighlight` when selected and `menuContent` otherwise, plus a `noRippleClickable` that reports the matching `BackgroundStyle`. Almost none of those imports still resolve.

The cause is the module reshuffle. `BackgroundStyle` now lives in `app.colorcache`. The theme object is `seldafen.AppColors`. The no-ripple click helper is `app.midaren.clickableNoRipple`, which the settings item rows already use. The sheet placement enum is now `app.ellerix.ui.SheetEdge`, with `BOTTOM` among its values. There is no `colorFromRes` helper any more, so I'll read the colour through `AppHolder.appContext.getColor(item.resId)`. That only works because both colour entries in `BackgroundStyle` point at `R.color` resources. The mosaic entries point at drawables and aren't resolved as colours here, so that still holds. For the palette I'll map `dialogBackground` to `secondaryColor`, `contentHighlight` to `highlightColor` and `menuContent` to `borderColor`. These are the closest equivalents, and I need to check them visually against the old look.

For the sheet, the shared component is now `AnyPopDialog`, and its visibility parameter is called `visible`. I'll import it aliased as `ModalBottomSheet` rather than renaming every call site. That keeps the file readable as a bottom sheet and keeps this migration small. `BottomSheetProperties` now takes a named `direction`. I'm dropping the old `55` and relying on the new constructor's defaults. I still need to check what that number controlled and whether the default still gives the same sheet height or behaviour.

The content class has changed from a `private class` to an `internal class ShadowAreaDialogContent(closeDialog, shadowArea, onContinue)` that is invoked with `()`. The argument order differs from this file's call, with the callback last. Its flag has also flipped meaning: setting `closeDialog` to true closes the dialog, where previously setting `showDialog` to false did. I'll pass `transitionAnimation`, `selectedTypeState` and `onConfirmClick` in that order. Because of the inverted meaning, I need to look closely at what `transitionAnimation` is and how the dismiss path reacts when the content writes true to it. The sheet's `visible` is also read from that same state, so I have to confirm that a close from the X icon or from Continue really hides the sheet and doesn't leave it open.

Edge cases are limited. All four options still key their `remember(onConfirmClick)` lambdas the same way, so recomposition behaviour doesn't change. The dismiss lambda memoised on the show-dialog holder stays as it is. Inside the content, each pick is still written to `shadowArea` immediately, and closing via the X still skips `onContinue` while keeping that pick.

A test should open the dialog and check that it slides in from the bottom. It should tap each of the four options and check that the matching `BackgroundStyle` reaches the callback and that only the selected circle gets the highlight border. It should also check that both the X and Continue actually dismiss the sheet, and that Continue delivers the current selection before the sheet closes.